The data-binding implementation classes, such as ActivityCollectBindingImpl, build their view-id-to-index tables from raw integer literals. Those numbers only line up with the layout views by coincidence. Once resource ids shift in a rebuild, the bindings will silently map the wrong views. The tables should refer to the views' real ids so that the mapping holds across builds.

The static block in ActivityCollectBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131362235 for index 1 and 2131363160 for index 2. Nothing ties these numbers to the layout. If aapt assigns different values on the next build, findViewById lookups resolve against stale keys, or two keys collide and put overwrites an index. I want each key to be the symbolic constant from flc.ast.R, for example backImage, rlEvent1, rvTab, rvRecommend, ivNoData and rlEvent2, keeping the indices 1 to 6 exactly as they are.

Keeping the literals and adding a comment would not help, because nothing would check them. Rewriting the whole binding is unnecessary. The same literals repeat across the sibling bindings, such as 2131363177 for rvRecommend and 2131363161 for rlEvent2, so I replace them consistently in those files too. Each file needs the import of flc.ast.R. A test should inflate each layout and assert that every indexed view is non-null and of the expected type. It should also check that the keys are distinct, so the count stays at six with no overwrite.